Once a user logs in, the tabs in the main screen show the internal response keys as their labels. Those keys are meant for code, not for people. Each tab should instead show a readable, localizable label: Status, Engine, Lock, Panic and Car finder. The tab tags must stay as they are, because other code looks tabs up by tag.

MainActivity builds its tabs in a loop over TABS. It uses ResponseKeys.tags[i] twice: once as the tab spec tag and once as the indicator text. Two separate jobs share one string, so what the user reads is the raw key. I need to keep the tag, since the change listener and the tests look specs up by ResponseKeys.tags[i]. Only the indicator should change.

I'll put the labels in a string-array resource, tab_labels, read it once before the loop, and index it by i. An array fits the existing "tab i" convention in the class comment, which I'll extend to mention the labels. It also keeps the labels translatable, unlike hardcoded strings or a per-tab switch. The array has to be at least as long as TABS and in the same order, or the loop will throw an out-of-bounds error or mislabel a tab. I still need to add the resource itself with five entries. The login test should assert each spec's indicator label against the expected text, looking the spec up by its unchanged tag.